The diffusion loop in DiffusionStatement spells out explicit local types such as double[][] and double, where the surrounding modernised code uses local type inference. This is a style cleanup for consistency and readability. Behaviour, results and performance must stay exactly the same.

Inside the cycle loop, the code copies the grid by cloning each row of values into next, declared as double[][]. For each cell it reads values[y][x] into v, declared as double. Both right-hand sides already fix the type. The stream ends in toArray(double[][]::new), which returns double[][], and indexing a double[][] gives a double. So var infers the same types, and I am not risking a silent widening or a boxed Double. The arithmetic on next[y][x] and v keeps its current meaning. I am leaving the explicit (Integer) casts on the map lookups alone, since they are real conversions and not redundant declarations.

This needs Java 10 or later. Other files are being changed the same way, so I should check that the build's source level already allows var. No behaviour changes, so the existing diffusion tests should pass as they are. The one check worth making is that the values after a diffusion cycle match, both with and without gradient.